A form navigation listener cannot currently be registered wherever a form event listener is expected. Its page methods take page events, and nothing routes form events to them. Navigation listeners should receive the form's page events through the form listener path, so a separate adapter is no longer needed.

Today FormNavigationListener is a standalone interface. It declares formChanged(FormEvent) along with page-oriented methods such as pagesInserted, pagesDeleted, rangeChanged, pagesRotated and pagesChanged, all typed on PageEvent or PageRangeEvent. Because FormPagesEvent now implements PageEvent, and PageRangeEvent sits under FormRangeEvent via PagesMovedEvent, I can make the interface extend FormEventListener. It can then supply default bodies for the FormPagesEvent and FormRangeEvent overloads that forward to the existing page methods. formChanged already has the matching signature, so implementers keep writing only formChanged and the page-typed methods.

Overload resolution is the delicate part. Inside each default I cast the argument to PageEvent or PageRangeEvent explicitly. Without the cast, the FormPagesEvent overload is the most specific match and the call would recurse into itself. rangeChanged forwards only when the event is a PageRangeEvent, so any other FormRangeEvent does not reach the navigation method. The inherited pagesAdded, pagesRemoved and pagesMoved defaults also pass through these forwards.

Classes that already implemented both interfaces, and FormsDesktop's own FormPagesEvent overrides, still need a look for clashes or shadowed forwarding. Tests should check three things. A FormPagesEvent delivered as a form event must reach the PageEvent method exactly once. A PageRangeEvent must be forwarded. A plain FormRangeEvent must not be.